The content-page binding tests cover several page layouts. The database page layouts, the loyalty card item, the map list item and the members card content have no coverage. Today nothing checks that these layouts inflate through data binding and show the values passed to them. A broken binding class or a missing mapper entry would only show up at runtime on a device. I want each of these ten layouts inflated in the JVM test suite, given a representative value, and checked for the right text, background colour or child view. That would catch regressions in these pages early.

The test class already follows a pattern. It inflates a layout through a shared inflate helper, calls setVariable or a typed setter, runs executePendingBindings, and then asserts on the generated view fields. Earlier tests in the class work this way for other pages. For example, one checks that a task row shows "Buy milk" with its radio button checked. The database, loyalty, map and members-card layouts never pass through this path. I probably need DataBinderMapperImpl to know about them, and the mapper is being extended with layout IDs 1040 to 1049 for these ten layouts. Without those entries, inflate would have no binding to return.

I am adding a single test, databaseLoyaltyMapAndMembersCardLayoutsShowTheirValues, rather than ten separate ones. It is named after the families of layouts it covers, and it matches how the neighbouring tests group related layouts. For layouts whose variables are plain strings, I use setVariable with BR ids: key, searchview_backcolor, value, color and icon_name. That keeps the test independent of each generated setter name. Three layouts expose typed setters: LoyaltyTwoLayoutBinding.setCardItem, MapItemLayoutBinding.setMapData and MembersCardContentLayout.setPoints. Using those exercises the model classes CardItem and MapData directly. I pass them a "Coffee card" item and a "Louvre"/"Paris" place. The members-card binding class is named MembersCardContentLayout, without the usual Binding suffix. That name is unusual, but the test has to refer to it that way. After setting values, one loop over all ten bindings calls executePendingBindings, so every expression is evaluated before I assert.

Some assertions check text: the key textview, the other-details value, the social icon textview, the loyalty cardName, the map tvHeading and the members tvPoints1. The colour bindings on the db main fragment's searchview and the personal details layoutCl are checked by casting the background to ColorDrawable. The test compares those against the class's existing BLUE and RED constants, with "#0000cc" and "#cc0000" as inputs. That assumes the binding adapter parses hex strings into a ColorDrawable, which the earlier colour assertions in this class probably rely on too. Two layouts have no simple bound value to observe: the page-details fragment with its viewpager and personal details layout2 with rcvPersonalDetails. For those I only assert that the view fields are non-null, so I need to import assertNotNull.

One edge case is that the map binding also has unset variables such as style, imageUrl, isRounded and iconBgColor. The loyalty binding similarly has unset style, iconColor and iconName. The generated bindings must tolerate nulls for these, and running executePendingBindings with them unset is part of what this test verifies. The members card setPoints takes a string, and I pass "120".

The test must pin down a few things. Each of the ten layouts must inflate to its expected binding type. Bound strings must reach the named views, and colour strings must become the expected background colour. Container views must be present. Imports for CardItem from the loyaltycard model and MapData from the map model must be added alongside the existing model imports.